The effects test carries its own private copy of the download-completion logic. It walks the shadow download manager's requests, fetches the URL into the destination, marks the request successful, broadcasts completion and idles. A comment on it says AppFlow.completeDownload does the same thing, only starting at a different id. Two copies of this flow can drift apart and make the tests inconsistent. The effects test should use the shared helper so completion behaves the same across tests.

Right now complete() in EffectsTest gets the DownloadManager from main and loops ids from 0 up to requests(). For the first request whose shadow status is not STATUS_SUCCESSFUL, it opens the request URI as a URL and copies the stream over the destination path. It then sets the status to successful, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, calls AppFlow.idle(), and returns the URI string. If nothing is pending it returns null. The comment says this mirrors AppFlow.completeDownload, except that it starts at the shadow's first id of 0 while AppFlow starts at 1. Keeping a near-copy means a fix in one place misses the other. I'll have complete() just return AppFlow.completeDownload(main).

The id offset is what worries me. I need to check how AppFlow.completeDownload now iterates, and whether it still starts at 1. If it does, the first download in these tests would be skipped. It should also return the URI, or null when nothing is pending, the same way this code does, because callers compare that string. Once the body is gone, ShadowDownloadManager, InputStream, URL and StandardCopyOption are no longer used here, so I drop those imports. Files, Paths, FileOutputStream and Field stay, since other helpers in the file probably still use them. The existing effect tests should still pass unchanged: each download ends up completed once, in order, and the downloaded files appear under NameArtEditor/Effects.